BaseHttpRequest still calls the old executor accessors on AppExecutors, getFixedThreadExecutor and getMainThreadExecutor. Other callers are moving to the network and main executor names. This class needs to follow the same API so it builds and stays consistent, while its threading behaviour stays as it is.

Right now BaseHttpRequest builds its Retrofit-style client with getFixedThreadExecutor() as the callback executor. Its runOnExecutor helper sends runnables to getMainThreadExecutor(). The accessor names on AppExecutors are being settled on getNetworkExecutor() and getMainExecutor(). HttpRequest, ConfigurationModule and WebPermissionHandler are switching to those too. WebPermissionHandler also has a mainThread() call that is moving to getMainExecutor(). I want this class to use the same two names, so there is one way to reach each pool and nothing depends on the old names.

My plan is a straight swap of the call sites, not a local alias or wrapper. The intent is that callbacks still run off the main thread and notify paths still hop to the main thread. I should confirm that getNetworkExecutor really is the pool getFixedThreadExecutor gave, and not some new one. I also need to grep for any leftover callers of the old names across the project. A test should check that notifyError and similar deliveries still run on the main looper.